In the followed-shops list, following a shop from its row does not stick. After the follow request succeeds, the follow button disappears, but once the list scrolls or refreshes its rows, the button can come back for that shop, or vanish from a different shop's row. Followed shops should stay marked as followed for as long as the list is shown. Separately, the last-shelf time for dates in the current year uses a 12-hour clock with no AM/PM, so 14:30 shows as 02:30. It should show 24-hour times.

The follow success callback in the holder calls attentionView.setVisibility(View.GONE) directly. The adapter reuses row views. On the next bind, bindAttention works out isFocused only from data.getFollowRelation(), and nothing updated that. So the rebind shows the button again for the shop just followed. Also, if the response arrives after the view has been reused, the callback hides the button on whatever shop now occupies that view. Touching the view from an async callback is the real fault. Whether a shop counts as followed has to live in the adapter, not in a view.

I'll keep a Set<String> of member IDs followed from this list. On success I add memberID and call notifyDataSetChanged(). bindAttention then treats a shop as focused if it has a non-empty follow relation or its ID is in the set. That rebinds whichever row currently shows the shop, so it does not matter which view the callback was created with. The other route the code suggests is writing a value into the data's follow relation. But I don't know what values that field carries or what else reads it, and a made-up relation string could mislead other code. The set keeps the local state separate from server data.

Some edge cases. memberID in the callback should be the same ID bindAttention checks through getMemberID(), so that needs a look. HashSet accepts a null key, but a shop with a null ID would then match every other null-ID shop. The set is never cleared when the list reloads, so whether stale entries matter after an unfollow elsewhere still needs a look. The date fix is just "MM-dd hh:mm" becoming "MM-dd HH:mm"; the other-year branch keeps "yyyy-MM". Tests should check that a followed row keeps its button hidden after scrolling away and back. They should check that other rows keep theirs. And a current-year time like 14:05 should render as "14:05".